The positioning error test does not exercise the real SDK. It calls the activity's error callback by hand with an invented code and text. So it cannot show that a genuine SDK failure, such as the server being unreachable, actually reaches the user. We want it to.

Today `sdkErrorIsShownAndStopsPositioning` starts a thread that calls `a.onError(4001, "Session refused")` directly. It then waits for a dialog whose message starts with that text and asserts `failureReported`. That only proves the activity shows whatever it is handed. It never proves the SDK's own errors are wired through. The name also promises that positioning stops, which nothing checks. I'll rename the test to `sdkErrorIsShown`.

To make the failure real, the test adds a plan and runs `generateMap()` so that starting is probably a legitimate action. It opens the activity, then stops `standIn.server` so the SDK's init fails. It clicks `startStopBackground` and waits on `failureReported` rather than on dialog text. I won't match the message text, since I don't control the SDK's wording for this case. I'll assert the message ends with "(2001)", the code the SDK should give when init fails. Passing `message()` as the assertion description makes a mismatch readable. I still need to confirm that the activity formats the code in parentheses at the end of the message.